The PixelCopy callback compares the copy result against a bare 0 in two places. A reader has to trust the comment to know that 0 means success. The check should name the success value it means, with no change in how successes, failures and stale captures are handled.

In onPixelCopyFinished the code recycles the bitmap and removes the request from host.callbacksById when the guard is stale or the result is not 0. Inside that branch it aborts the host with "Native page PixelCopy failed: " plus the result, but only if the result is a failure and resolver.open is true. Otherwise it resolves with ready set to false. The literal 0 is PixelCopy.SUCCESS, so I'll compare against that constant in both places. The behaviour stays identical, and the two checks can no longer drift apart in meaning. I'm keeping the duplicated comparison rather than hoisting it into a local, because the change is meant to be readability only.

The same cleanup is going in elsewhere: the EGL attribute arrays in DeferredTask get EGL14 names, and the popup background uses Color.TRANSPARENT. There's no new behaviour to test. Existing coverage should still show that a success on a fresh guard avoids the failure path, that a failure on an open call aborts, and that a stale capture or a failure on a closed call resolves as not ready.